When notification access is missing and no update is pending, the click handler is meant to send the user to the system notification-access settings. It does this through an opaque call that is hard to read or maintain. The same jump happens elsewhere, so the call should be clear and shared.

Today, in the branch where access is not yet granted and `fragment.pendingUpdate` is false, `ClickDispatcher` calls `com.bumptech.glide.lPt1.a(fragment.requireActivity()).static_()`. That call runs only while the fragment's lifecycle is at least RESUMED. Nothing in the name says it opens the notification-access screen. `AuthSettingsFragment` makes the same call when its island checkbox is ticked without access. So the intent is repeated behind a helper whose purpose is unclear.

I'll route both places through one helper, `unnamed.NotificationAccessHelper.openSettings(activity)`. It takes the activity so it can start the settings intent from there. I keep the RESUMED guard and the surrounding branches as they are, so the message shown when access is missing and the pending-update path behave the same. The helper still needs a look to confirm it handles a device with no matching settings activity without crashing. Any other callers of the old `lPt1.a(...).static_()` probably need the same swap. A test should check that with access missing, no pending update and a resumed fragment, the settings screen is launched, and that nothing launches when the fragment is not resumed.